Several adapters and presenters pick item view types and click behaviour by switching on bare integers such as 6, 15, 27 or 57. The same numbers also appear in each item's getItemType. Nothing ties the two together, so renumbering or reusing a type can quietly break a cast or a click handler. We want every item type named in one shared place.

Right now the entity home presenter's click handler switches on item.getItemType() with literal cases 6 and 15. The code under case 6 casts straight to NextEventRowItem, and the comment there says the cast only holds because type 6 is produced by NextEventRowItem alone. Case 15 is the tickets row, which matches MrpButtonItem returning 15. Those pairings are kept only by magic numbers duplicated across files. I'll point both the items' getItemType and every switch that reads it at named constants under Constants.MrpItemType. That way one definition backs both sides, and a reader sees TRACK_N_SERIES_NEXT_EVENT_ITEM instead of 6.

The constants must stay compile-time ints so they still work as switch case labels, and each must keep its current value. Otherwise previously working cases stop matching. Some items apparently return layout resource ids instead of fixed numbers, so those cases stay as they are. This sweep also touches EntityHomeAdapter, EventHomePresenter, InvoicesAdapter, NextEventRowItem and MrpButtonItem. The other adapters and presenters still need a look for leftover literals. A test should assert that each item's getItemType equals its named constant, and that clicking a next-event row and a ticket row still routes as before.